When unzipping a downloaded title fails partway (a read error, a missing file, or a failure while writing an entry), the background task still reports success: the zip archive is deleted, the title's unzip location is recorded, and the listener is told extraction finished. The user is left with a broken or partial title and no archive to retry from. Extraction should only count as complete, and the archive should only be deleted, when every entry was actually extracted. On failure the zip should stay in place.

Right now doInBackground catches FileNotFoundException and IOException, prints the stack trace, and returns a constant 1 through the odd `unZipListener != null ? 1 : 1` expression. onPostExecute never looks at the result. It cancels the notification, clears the progress entry, deletes the zip with FileUtils.deleteFile, sets the title's unzip location and notifies the listener. A second problem sits in the per-entry extraction helper further down. It catches Exception and only logs it, so a failure while writing one entry never reaches doInBackground at all.

I'll track a local result that starts at 1 and set it to 0 in each catch. I'll also catch RuntimeException there, because I want the entry helper to rethrow whatever it hits wrapped in a RuntimeException. That lets the failure travel up without changing the helper's signature to throw checked exceptions. Then I'll return result. In onPostExecute, after the notification cleanup and the mapProgress removal (those should happen either way), I'll return early when result is null or not 1. That skips the deletion, the setUnzipLocation call and the listener callback. The class doc and the doInBackground comment need updating to match.

A few cases need a look. Failure partway through leaves the entries already written on disk; I'm not cleaning those up here. Whether the listener needs a failure callback is worth checking, but I'm not adding one. A test should point the task at a corrupt or truncated archive and assert that the zip still exists, the unzip location is unchanged and the listener isn't called. A valid archive should still be extracted and then deleted.